The collector in app.screen that reacts to a Boolean effect from ViewModelFragment is written against single-letter types and methods (P5.i, W5.p_2, N5.d_2, w_2.a, u0_2.P, c.l_2, and calls like o(), i(), c()). From the code alone it is hard to tell that it is a coroutine body that asks the fragment's activity to handle a back press. I want it, and its sibling collectors, written against the real Kotlin coroutine and AndroidX types and methods so they can be read and maintained, with exactly the same runtime behaviour.

Today OrientationLockCollector extends P5.i and implements W5.p_2, and overrides g, k and p. Reading the bodies, these match the suspend-lambda contract. The constructor passes arity 2 and a continuation to super. g unboxes the Boolean, which throws on null before any work, builds a fresh instance through k, runs p with the unit value, and returns that unit. k copies the flag into Z$0. p checks the incoming result, then, only when Z$0 is true, gets the fragment's activity through o(), the dispatcher through i(), and calls c() on it, guarding each step against null. So the unclear names stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, FragmentActivity, getActivity, getOnBackPressedDispatcher and onBackPressed.

I am only going to replace those names with the real ones. I am not going to rewrite the class as a Kotlin lambda or restructure it. Keeping the same shape, the fields Z$0 and fragment, the unused COROUTINE_SUSPENDED local, and the explicit null checks keeps the behaviour identical and the review small. One detail needs care. k takes the continuation first and the value second, while create takes the value first and the continuation second. The call in invoke must swap its arguments to match, or it would not compile. The class name says "orientation lock" while the body does a back press. That mismatch is unclear to me, but renaming is out of scope here.

The same translation applies to MessageCollector, IntentCollector, ErrorMessageCollector and SuccessMessageCollector. The error collector also moves from J5.h_2 and its t/u fields to kotlin.Pair with getFirst and getSecond. Whatever creates these collectors, probably ViewModelFragment, still needs a look to confirm that it calls them through Function2 and Continuation and not through the old names.

A test should pin down four cases. A true value with an attached activity calls onBackPressed exactly once. A false value leaves the dispatcher untouched. A true value on a detached fragment, where getActivity is null, does not throw. A null Boolean passed to invoke throws before anything runs. It should also check that invoke returns Unit.INSTANCE.